After a photo is taken in the chat, it should be resized, stored as an image message, shown and uploaded. If that fails, the spinner should hide and an error toast should appear. Today the error path expects a different holder object than the one that handles the photo load.

In case 1, ErrorDispatchRunnable casts its target to ChatLoaderState. It hides activity.spinnerLayout when that layout is not null, and otherwise only the toast is shown. The photo handling now lives in one Glide RequestListener. That listener holds the activity, the HandlerThread, the media name and the file path, and it posts ErrorDispatchRunnable with itself as the target from both onLoadFailed and the catch in onResourceReady. A ChatLoaderState cast would throw on that target, so case 1 has to cast to the listener type and read the same activity field.

I could keep ChatLoaderState and have the listener build one just to post errors. That would leave two objects carrying the same activity reference, so I'd rather every runnable that used ChatLoaderState take the listener directly. ErrorReportRunnable, LoadDataRunnable, ChatActionRunnable and DispatchRunnable2 get the same retyping, and their javadoc, along with this class's javadoc, has to name the new type. A test should post case 1 with a listener whose activity has no spinnerLayout and check that only the toast appears and nothing is thrown. It should also check that with a spinner present, the spinner becomes GONE.